Every request through FetchHttpClient starts its own watch thread, even for callers that don't need a timeout watcher. Those callers should be able to build the client without that per-request thread, while existing callers keep the watcher they get today.

Today the per-request setup always does the same thing. It computes a waiter budget from the config: connect timeout plus socket timeout plus 100 ms. It then replaces the waiter field with a new p(this, s), which starts a watch thread. The code has no way to skip this, so callers who don't want the watcher still pay for a thread on every call. I'll add a useNotifier field that defaults to true, plus a three-argument constructor that chains to the existing (httpClient, config) constructor and then sets the field. This keeps config handling identical, and the two-argument path behaves exactly as before. When the flag is false, the setup returns just before the waiter is created.

The return comes after the budget is computed, so getConfig() still has to be non-null in that path. With the notifier off, waiter is never assigned, so it keeps whatever value it already had, which may be null. I still need to check that any code that later releases or reads waiter handles null. A test should show two things. A client built with false issues a request without creating a waiter or starting a thread. A default client still creates one per request.